Log and error messages in the video splash code are put together with long, verbose StringBuilder append chains. These are hard to read and maintain. The goal is plain string concatenation instead, with every resulting message staying exactly the same as it is today.

In onError, FullVideoSplashCreative builds its debug line with a chain of StringBuilder appends. The chain substitutes "null" when errMsg is null. It then passes listener.onAdError a second builder chain that joins errCode and errMsg with no separator. I want to collapse both into ordinary concatenation. The same pattern shows up in VideoCountdownRunnable's countdown log and VideoCacheUtils' cache-size log, so they should be treated alike. Other files probably need the same look.

The risk is changing output by accident. For onAdError, errCode + errMsg works only because errMsg is a String, which makes the expression string concatenation. Code 1 with "x" still gives "1x". A null message still appends "null", matching StringBuilder.append(null). The explicit null ternary in the log line should stay, wrapped in parentheses, so precedence doesn't change the concatenation. A test should pin the onAdError string for both a normal message and a null message, and the exact text of each log line.